On the about screen, tapping "check for update" does nothing visible when the server's config call succeeds. Only errors produce a message. When the server advertises a newer Android version, users should get that package downloaded and the install prompt offered. When the version is the same, nothing should happen. Otherwise users stay on outdated builds.

Today the 0x70 branch of `success` in AboutmyActivity shows a toast only when `getErrCode()` is nonzero or the call fails. A clean response is ignored, so the update check can never lead anywhere. The config bean carries `androidBanben` as an int, but it has no download location yet. I need to add an `androidUrl` field with its getter and setter to `GetAppConfigBean`. The activity already holds an `UpdateManager` and a `updateApk` path, so on success I compare `androidBanben` with the installed versionCode. Only when it is strictly greater do I hand the URL to `updateApk`. I'd rather not add a separate download mechanism.

To read the versionCode I add a small helper around `getPackageManager().getPackageInfo(getPackageName(), 0)`. It returns -1 on `NameNotFoundException`, so an unreadable package still counts as older. A missing `androidUrl` on an otherwise newer config probably needs a look inside `updateApk`. Tests should cover two cases. With a higher version and a URL, the APK is downloaded and an ACTION_VIEW intent with the package-archive type is started. With an equal version, no activity starts and no file is written.